On the lyrics card's share sheet, choosing a style should share the card as an image or save it, depending on the action. The launch code builds the share work in a form that doesn't fit the lyrics share handler, so neither action runs.

Today `ConfigLoadAction` builds a `LyricsShareHandler` with eight arguments (context, source, the three strings, the `PageConfig`, null, and 0 or 1) and hands it to `dj.a0_2.A` as the launch block. `LyricsShareHandler` is meant to be used through its `shareLyrics` and `saveLyrics` methods, so I don't expect it to be a launchable block of that shape; I still need to confirm its constructor. The source is also typed with `app.request.ActionRequest`, while the share path probably expects `rb.ActionRequest`.

I'll add a small coroutine-body class that takes exactly these arguments. It is invoked with the scope and continuation like the app's other launch blocks, and it calls `shareLyrics` for kind 0 and `saveLyrics` for kind 1. That keeps `ConfigLoadAction`'s control flow intact: one branch clears `loading` and `error` before launching and the other clears them after. I'll also switch the import to `rb.ActionRequest`. A test should pin down that the first branch shares and the second saves, that the three strings arrive in the given order, and that `loading` ends false and `error` null either way.